The image-upload call in FeedbackViewModel chains RxJava operators through one-letter names (c, j, G). This makes the request pipeline hard to read and maintain. The same call sites across the view models should use the readable standard operator names, and behaviour must stay exactly the same.

The upload in FeedbackViewModel builds an Observable from uploadApi.uploadImage(pictureFile). It passes the Observable through a call named c that takes the transformer from b.c.a.c.h.b_2.b(). Then j takes a Consumer<Disposable> that shows the loading dialog. Then G subscribes the RequestObserver, and that observer is handed to addDisposable. By their arguments these are compose, doOnSubscribe and subscribeWith. I'll switch to those names, the same way the other view models are doing for c, j, G, n, l, L, C and v. Nothing in the logic changes. The loading dialog still appears when the request receives its Disposable, not when the method is entered, as the existing comment says.

I'm leaving the transformer reference b_2.b() as it is, because what it does is unclear and renaming it would reach beyond this file. A test should confirm three things: showLoadingDialog fires on subscribe, hideLoadingDialog runs in the observer callbacks, and the observer is still registered with addDisposable.